Every call to OSGiServices.get (and ClassResolver.getObject) has to be cast back to the interface that was just passed in. These redundant casts clutter the stock exchange panel and many other UI classes. Callers should use the typed result directly, with no change in behavior.

In StockValuePanelDE, the constructor registers itself as a stock exchange data listener. loadContent fetches the items for the current type. When index is 295, it also creates an "ALL" StockExchangeInfoDE. Each of these calls does OSGiServices.get(StockExchangeServiceDE.class) and then casts the result to StockExchangeServiceDE, even though the class literal already names the type. The cast is only needed because the lookup returns an untyped Object. Once the lookup is generic over its Class argument, each cast just repeats what the compiler already knows. I am dropping the casts at these three call sites. What each call does stays the same.

This only compiles if OSGiServices.get and ClassResolver.getObject return the type of the class they are given. I still need to confirm those signatures and do the same cleanup everywhere they are called, including JobTableDE, OrderJobTableModelDE and the various UI helpers. A test does not need to check anything new. The build has to compile with no unchecked warnings, and listener registration and the index-295 "ALL" entry must behave as they do today.